The callout handler still uses the old element-handler base, its attribute hook and the model's tag-name setter, while the sibling leaf handlers are moving to the new leaf-element API. Callout should follow, so callouts keep being parsed and reported at their start tag.

Right now Callout extends ElementHandler. It overrides readAttributes, calls super first, then copies attributes such as accentbar and angle into a Bookmark whose tag is set with setTagName("callout"). Per its doc comment, it reports that Bookmark as soon as the start tag is read. A callout element is a leaf, so it fits the terminal-element base that Ink, Skew, Fill2, ClipPath, Complex, SignatureLine and Extrusion are moving to. That base exposes onStartElement instead of readAttributes, and the model objects use setName instead of setTagName.

I am keeping the body as it is: same attribute lookups, same null checks, still calling super before anything else so the base's own start-tag handling runs. A rename is less risky than rewriting the handler, and the listener should still fire exactly once per start tag. I still need to check that Bookmark really offers setName and that nothing else calls Callout.readAttributes. A test should parse a callout element and assert that the listener receives a Bookmark named "callout" with accentbar and angle copied over.